Two tests for breakdown-rescue voice input each open with the same six steps. Both sign in, pick the car with a provider, tap 道路救援 on the services tab, choose the breakdown option and open the rescue screen, then switch it to voice input. Anyone who adjusts that path has to change it twice and keep the two copies the same. The tests should reach the screen through one shared, clearly named route. Each test should then read as only what it actually checks: the recording and playback behaviour, or freeing the microphone after a press that is too short.

Right now both tests in BreakdownVoiceTest build their starting state the same way. They sign in with CarScreens.signIn and give the user a car and its provider with CarScreens.carWithProvider, which yields the MainTabActivity. They open DaoLuJiuYuanActivity through CarScreens.serviceTile using the "道路救援" tile and click dao_lu_jiu_yuan_next_gu_zhang_jiu_yuan. They then open the started GuZhangJiuYuanFaSongActivity and click rescue_table_to_yuyin to switch to voice input. After all that, each one grabs rescue_table_to_btn_speak and sends ACTION_DOWN the same way, and only then do the tests differ. The setup that comes before it, such as the media info provider in the first test and the mounted external storage state in the second, belongs to each test and stays there.

The shared prefix is copied word for word in both tests. The shared prefix is a navigation route and has nothing to do with what either test checks. Other test classes are getting the same treatment. ChatTest is pulling its repeated reply message into a helper, and CarReminderTest is pulling out its earlier-session user record. So the fitting form here is a private static helper in this class that takes the StubServer and returns the rescue activity already in voice mode. I'll name it voiceInput and give it a one-line doc comment. The comment about 道路救援 passing the car and provider moves with the code it explains.

I considered putting this in CarScreens next to serviceTile and carWithProvider. But CarScreens holds general screen-reaching helpers, and this route is specific to the breakdown voice screen and used only by this class. Keeping it private avoids widening a shared utility for a single caller. If another class later needs the same screen, it can be promoted then. I also don't want a setup method that runs before every test. Each test has to set its own shadows before the server starts and before navigation, and a plain method call keeps that order visible.

The order inside the helper must stay exactly as it is. The yuyin click has to come after open(...started(...)), and the StubServer has to be the one the test itself started. The helper should take the server rather than start one, so the test still holds it for later checks. The blank line between opening the screen and clicking yuyin can go, since the helper now names the step. The helper needs the same imports the tests already use: R, open, started, and the activity classes. Nothing new should come in.

No new test is needed, because behaviour is unchanged. Both existing tests should pass as before. The first still records, with Robolectric's recorder writing no file, and plays back a one-second clip. The second still expects the toast "时间太短，无法录制！" and a recorder left in STATE_RELEASED. If either fails after this, the helper has changed the navigation order.